The adapter decides whether to page and whether to focus by testing the adapter type against the bare numbers 2 and 8. Readers cannot tell what those bits mean without tracing other code. The checks should use the named flag constants instead, so the intent is obvious and stays consistent with the other adapters.

In Hibernate30AdapterForFieldPaging, doFocus is true only when bit 8 of getAdapterType() is clear, focus is enabled and requested on info, and there is no named query. doPage is true when bit 2 is clear and there is no paging field. The numbers carry meaning that lives elsewhere, probably as DO_FOCUS and DO_PAGE constants on an adapter base type, since this class can reference them unqualified. I'll swap the literals for those names. This is purely readability. The conditions and the == 0 comparisons stay exactly the same.

Before relying on the names, I need to confirm that DO_PAGE equals 2 and DO_FOCUS equals 8. If either differs, the swap would silently change behavior. The same cleanup applies to WrapperAdapterForFieldPaging's paging checks and to other magic values in nearby classes, so I'll do them together. No new test logic is needed. Existing tests for paging and focus with each flag set and cleared should pass unchanged.